EventFiles exposes duplicate entry points for the same operations: getSessionFolder, getFile and delete only forward to sessionFolder, sessionFile and deleteFile. Callers use both spellings, which makes the API confusing. Remove the duplicates and have every caller use one name per operation.

EventFiles currently has three thin aliases. getSessionFolder forwards to sessionFolder, getFile forwards to sessionFile, and delete forwards to deleteFile. In UploadApiHandler.deleteSessionFiles, presence is checked through getSessionFolder and the session JSON is removed through getFile. TrackingHandler calls delete when clearing session data and when consuming persisted events. The aliases add nothing and mean two spellings of each call are in use. I will delete the aliases and point callers at the canonical functions, rather than keep them and mark them deprecated. Each one is an exact pass-through with the same arguments, so behaviour does not change.

Where an alias forwards fewer parameters, the call needs a check. getFile forwards only create, analytics and session to sessionFile. Calling sessionFile(true, false, sessionId) with no names gives the same file. deleteSessionFiles keeps its logic: the session file is deleted and visitorStorage cleared only when neither the session folder nor the video folder has content. getVideoFolder stays as it is. Any other callers of the removed names in the project still need a search so the build compiles. The existing behaviour tests should pass unchanged.